TaskBottomActivity.createIntent gets called from many places, and each caller uses its own argument names for the same three cases: server maintenance, an account switch, and a forced re-login. The callers should all use one consistent set of parameter names, so the routing is readable and can't quietly drift apart.

In GoogleOrderViewModel the three TaskBottomActivity.createIntent calls pass purchased/account for the 503 maintenance case, switch/logoutAccount when the account was switched, and logout/logoutAccount otherwise. The sibling network-check helpers use different names again, such as maintain/message, showTask/taskType and switchAccount/errorAccount. The names don't tell you which screen opens, and the same field carries different meanings from one file to the next. I'm moving everything onto one signature: isMaintain plus maintainTime for the maintenance message, and isChangeLanguage or isReLogin plus account for the masked account. The values don't change, including result.message ?: "" and the account `it`.

A single signature is better than keeping per-caller aliases or overloads, because aliases would let the names drift apart again. Every caller has to switch at the same time, and createIntent itself probably needs its parameters replaced. A test should check that each branch sets the intended flag and carries its string through to the intent extras.